The contacts screen gives the sidebar panel fields names that still talk about banners: `bannerLoader` and `bannerView`. The delete callback uses a cryptic `cName` parameter and a loop variable called `list` that holds a single contact. The view lookups also fetch a plain View and then cast it to RecyclerView. These names mislead anyone reading the screen and do not match the sibling activities, which are being renamed to the same panel terms. I want clear, consistent names and plain typed lookups, with the screen behaving exactly as it does today.

Today the activity keeps a `SidebarPanel` in a field called `bannerLoader`. The view it gets from `SidebarPanel.getPanelView()` goes into `bannerView`. That view is passed as the fourth argument to every `ContactGridAdapter` it builds: in `onCreate`, in the removal path, in `onContactDeleted`, and in the later rebuild near the bottom. Nothing in this class treats the object as a banner or an ad. It is a sidebar panel and its view, so the names describe something the code does not do.

The plan is a pure rename. `bannerLoader` becomes `sidebarPanel` and `bannerView` becomes `panelView`. The quick settings and apps activities get the same pair of names, so all three screens read alike. I also update the comment in `onCreate` that explains the ordering. It says the panel view must be fetched before the grid adapter is built, and it should name the new field. I considered keeping the old field names and only adding comments, but then the three screens would stay out of step and the misleading word would remain at every use site.

In `onContactDeleted` the parameter `cName` becomes `name`, and the loop variable `list` becomes `contact`, since each element is one contact and not a list. The comment above that loop also mentions the parameter, so it has to change with it. Because this is an override of the listener on `ContactAdapter`, I still need to look at the interface declaration. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would bind to the interface name. Ideally the interface already says `name`, or I align it too. The loop's logic stays exactly as it is. It still only logs on a match and still leaves `i` equal to `filteredContacts.size`. Changing what it computes is a separate question from naming.

For the two recycler lookups, I replace `findViewById<View>(...) as RecyclerView` with `findViewById<RecyclerView>(...)`. This reads better and matches the typed lookups the quick settings screen already uses. There is one subtle edge. The old explicit cast would throw right at the lookup if an id were missing. The typed call returns a platform type, and storing it into the nullable `listRecycler` and `gridRecycler` fields would keep a null silently, so it would only fail later at the `!!` uses. Since `recycler` and `recycler2` are probably present in the layout, this should make no difference in practice. Still, I should confirm the layout really has both ids with RecyclerView types.

Nothing else in this file should need touching. The fields are public `var` and `lateinit var`, though, so I need to search the project for any other code that reads `bannerView` or `bannerLoader` on this activity. Any layout, adapter or test that refers to them by name would break at compile time, which at least makes such uses easy to find.

For verification, the main thing to pin down is that behavior is unchanged. The build must succeed, and a test on the contacts screen should show that the grid adapter still receives the same panel view it did before. Deleting a contact should still refresh the list and grid as it did. Opening the screen should still find both recyclers. If practical, I would add a check that `panelView` is set before the first grid adapter is created, since the ordering comment relies on that.